In the K-line chart view, the overrides for moving left, moving right and jumping to the latest bar take an integer parameter named only `arg1`, and a comment repeats that name. A reader cannot tell that it is a number of bars to scroll. The parameter should carry a meaningful name so the code explains itself. Behaviour must stay exactly the same.

Right now `moveLeft`, `moveRight` and `moveToLatest` in `KlineUnit` each take `int arg1`. `moveLeft` hands it to `super.moveLeft` and later to `showOldestKline`. `moveRight` hands it to `super.moveRight` and then calls `setButtonState(9, true)`. In the non-follow branch of `moveToLatest`, it is multiplied by `ZoomUtil.getItemWidth(getZoomIndex())` and the product is added to the item list's `offsetX` to get the scroll target. That multiplication shows the value is a count of bars at the current zoom width, so `bars` is the accurate name. I am renaming it in all three overrides so they read the same way.

This is a rename of a local parameter only. Java overrides match on parameter types, not names, so the `CursorView` and listener signatures do not change and no caller needs an update. The one other thing to fix is the comment in `moveToLatest` that says "arg1 bars". I'll reword it so it still says the scroll distance is that many bars of the current zoom width. No logic changes: the null and empty-data checks, the `autoFollow` path and `refreshCursor(true)` all stay as they are. No new test is needed. Existing scroll behaviour tests, if there are any, should pass unchanged, and a compile check is enough to confirm I missed no use of the old name.